When I import a configuration file that contains only whitespace, the import never finishes from the user's point of view. No result message appears, and the editor keeps waiting. A blank file should end the import cleanly and show the usual "empty" import message, and the existing panels should be left untouched. That way users know nothing was imported and can move on.

In ImportData's background run, the file contents go through Gson into a Data object. For a file of only blanks, fromJson gives null. The code then returns early, and the ImportListener held in importListenerWeakReference never hears about it. The editor is probably waiting on onImportedData to close the progress state and report the outcome, so the flow hangs silently. The fix is to tell the listener on that early return, calling onImportedData(false). I still need to check that the editor maps false to the R.string.editor_import_empty text. The listener can be null because the reference is weak, so I guard against that before calling it, as the other paths presumably do. Nothing is written before the return, so the panels stay as they were.

For the test, I write "  \n" into a file in the configuration directory. I then run the import menu, pick the first item, and confirm the positive button. The test waits up to 30000 ms for the empty message to appear, then checks that the panel names are still Hall and Kitchen.